Event handling across the app uses bare integers for event types. Senders call things like sending Event(63) or Event(102), and the base activity's onEvent switches on 5, 7, 9, 18, 24, 48, 49 and so on. Nobody can tell what an event means without hunting for where it is sent or handled. A mistyped number compiles and silently goes to the wrong handler. Every sender and receiver should refer to events by a readable, shared name. The runtime behaviour and the values on the wire must stay exactly the same.

The base activity's onEvent is one large `when` over `event.eventType`, with integer branches. 5 reacts to login and may attach the cart float. 7 clears the local counts on logout. 9 finishes the activity. 18 shows the login dialog. 24, 48, 63 and 95 only detach the queue float. 49 shows the queue-success dialog. 73, 79, 83, 85, 87, 90, 96 and 103 cover scoring, the give-up dialog, disconnects, the cart and computer counts, the using-float state, the queue number and the missed queue. The same class also sends 63, 48, 102, 101, 98 and 46 from dialog callbacks and float-permission polling. MainActivity, OrderSuccessActivity and UsingFragment do the same kind of thing with their own literals.

Nothing ties a sender to its receiver except the same number typed in two places. That is the real problem. A typo compiles and just falls through. Reading the 49 branch tells you nothing about what 63 or 102 will do. I want each literal replaced by a named constant from net.dalmefen.utils, the same place Event and EventManager come from. Each name has to match the meaning already implied by its handler. 5 becomes EVENT_LOGINED, 7 EVENT_LOGINOUT, 63 EVENT_LINEUPCANCEL, 102 EVENT_RECONNECTBYQUEUEINFO, 101 EVENT_RELOADQUEUEINFO, 87 EVENT_COMPUTERCOUNT, 46 EVENT_USINGCONNECT, and so on for the rest.

I am deliberately keeping these as plain Int constants and not turning the type into an enum or sealed class. `Event(...)` takes an Int eventType today, and code I am not touching here probably constructs and matches on it too. Changing its type would ripple through every subscriber and any place the value is logged or passed on. Per-file private constants would only recreate the duplication in a new form. One shared set of constants keeps the constructor calls and `when` branches compiling unchanged, apart from the identifier. `when` would accept any Int names as branch conditions, but they should still be compile-time `const val` Ints so nothing differs from the literals. I still need to check that, and check that every constant's value is identical to the literal it replaces.

The edge cases are about mapping accuracy, not logic. Two constants sharing a value would make one `when` branch shadow another, so the grouped branch for the four lineup-removal events needs its four distinct values preserved. EVENT_LINEUPSUCCESS (48) and EVENT_LINEUPSUCCESSDIALOG (49) are easy to swap. So are EVENT_LINEUPCANCEL (63) and EVENT_CANCELLINEUP (95). The 49 sender in MainActivity and the 49 handler here must end up on the same name. The branch bodies, the casts of `event.data` and the foreground, top-activity and pause checks stay as they are.

Every file that sends or handles one of these numbers has to move in the same step. That covers MainActivity (49, 96, 93, 79, 83, 84), OrderSuccessActivity (63, 48, 102, 103) and UsingFragment (87, 73, 5, 84, 37, 46), plus the other files I still need to find by searching for `Event(` with a numeric argument and for integer `when` branches. Any file I miss keeps working, because the values are unchanged. It just stays unreadable. Comments that still say "event 87" or "event 73" are worth revisiting so they name the constant.

For tests, I want a check that pins each constant to its former number: 5, 7, 9, 18, 24, 48, 49, 63, 73, 79, 83, 84, 85, 87, 90, 93, 95, 96, 98, 101, 102, 103, 37 and 46. That way a future edit cannot quietly renumber one. I also want a check that all of them are distinct. Beyond that, a build that compiles every subscriber is the main guard. A quick manual pass through login, logout, queue success and cancel, and the using-float flows should show the same behaviour as before.